The DAO methods used when saving an entry have names that contradict what they do. Calls that delete an entry's images, audio, content and tag links read as loads or fetches, and the entry write is called an "update" although it also inserts. This makes the save path misleading and easy to break. The DAO methods should be named for what they actually do, and every caller should follow those names.

Today EntryRepository's save path calls entryDao.applyUpdate for both existing and new entries. For a new entry it passes a copy with id 0 and uses the returned row id as the index. It then clears the entry's children inside immediate transactions with imageDao.load, audioDao.loadItem, tagDao.fetchAt and contentDao.load. Judging by the comments and the SQL in the DAO impls, these run DELETE ... WHERE entry_id = ?. They do not read anything. Only stickerDao.deleteByEntryId has an honest name. A reader could easily decide that a "load" is redundant and drop it, and then the saves would quietly append children to the old ones instead of replacing them.

I'm renaming on the interfaces and their impls, not adding wrappers, so only one set of names exists. On the entry DAO that means upsert plus the stream*/fetch*/search accessors. The children get deleteByEntryId to match stickerDao, and the tag DAO gets deleteCrossRefsByEntryId and insert. CyveNixRepositoryImpl has to follow, including setEntryTags and addTag. The other renamed interface methods, such as the background and font insertAll, need their remaining callers checked so everything compiles. Behaviour should not change. A test should save an existing entry with fewer images, audio, content rows and tags than it had before, and assert that only the new set remains. It should also check that a new entry gets the inserted row id.